On the edit-profile screen a newly picked avatar is only sent when the user presses the update button, bundled in the same request as the name. If the user picks a picture and then leaves, or the combined request fails, the new picture is lost. The picture should be uploaded as soon as it is chosen, and the update button should save only the name. The screen's result and cancel handling should also behave exactly like the app's shared handlers for these cases, instead of keeping its own copies that can drift apart.

Right now `onActivityResult` only stores the picked `imageUri` and shows it in `avatar`. Nothing is sent until `updateProfile` runs. That method reads the image bytes into a multipart "avatar" part, hides `formContainer`, shows `loader`, and calls `loginViewModel.updateProfile` with the name and the picture together. The answer goes to a local `onProfileResult`, whose own comment says it mirrors what `e_2` kind 10 does. On success it stores the user, shows a success toast, opens `SettingsActivity` and finishes. On failure it restores the form and shows a failure toast. The cancel button is a plain `finish()`, with a comment saying `SwitchingClickListener` kind 4 does the same.

The loss happens because the avatar has no upload of its own. I will make the upload start right after `avatar.setImageURI`, in its own public method. It builds the same "avatar.jpg" part, calls `updateProfile` with a null name, and hands the answer to `ListResumeProfileObserver` with the URI and kind 2. That observer probably handles the avatar result for the session, but I still need to check what kind 2 does with the URI and whether it stores the returned user. If reading the stream fails with `IOException`, or with a `NullPointerException` because `openInputStream` returned null, I show the existing failure toast and return without calling the server. The avatar upload does not touch `formContainer` or `loader`, so the form stays usable while it runs.

`updateProfile` then sends only the name, with a null picture. That path already ran whenever no image had been picked, so the view model accepts a null part. I should still check that a null name on the avatar path is treated as "unchanged" and does not clear the name on the server. I am not re-sending `imageUri` here. The picture has already gone up, and sending it twice would only duplicate work.

For the result I am dropping `onProfileResult` and delegating to `new e_2(this, 10).onChanged(resource)`. The old comment already names that as the same behaviour, and one shared handler is better than a copy in every activity. The payment and password-reset screens are moving to `d_2` and `b_2` the same way. Before delegating, I store `resource.data` through `authManager.setUser` on success, so the session keeps the saved profile. I need to check whether `e_2` kind 10 also stores the user. If it does, the second call is redundant but harmless. The cancel button gets `SwitchingClickListener(this, 4)`, which the existing comment describes as equivalent. The `SettingsActivity` import goes away because the navigation now lives in the shared handler.

One ordering detail matters: the loader is shown before the request, and the shared handler is what puts the form back on failure. If kind 10 did not do that, the screen would be stuck on the loader. So I need to confirm its failure branch matches the removed code: form visible, loader gone, and the failure toast.

Tests should cover four things. Picking an image triggers an update call with a null name and a non-null "avatar" part. A failed stream read shows the failure toast and makes no call. Pressing update sends the entered name with a null picture and stores the user on success. A failed update brings the form back and hides the loader. Cancel should still close the activity.